In SubCommentActivity, resources are referenced by raw integer IDs: the sub-comment item layout and the highlight color for the reviewer name. These numbers are unreadable and break whenever resource IDs are regenerated. They should be symbolic R references so the screen keeps using the intended layout and brand color.

In SubCommentActivity, createAdapter builds a CommonBindingAdapter<SubCommentBean> from the bare number 2131493190. In convert, the ForegroundColorSpan over the reviewer's name calls ContextCompat.getColor with 2131099715. Such literals only hold for one particular build of R. Any resource added or removed can shift them, so the adapter could inflate the wrong layout or the span could pick up a different color, with no compile error. The same color number appears in other classes as R.color.colorPrimary, so I'm using that name here. The layout becomes R.layout.item_sub_comment, which matches the R.id.tv_content lookup the adapter already does.

R is already used in this file for R.id.tv_content, so I probably don't need a new import, unlike ArcuatedBottomView. The span bounds stay as they are: the literal 2 equals startPos, and endPos still covers the name plus the colon. A check should confirm that sub-comment items inflate and that the name is drawn in the primary color.